The welcome screen is being reworked, and the welcome fragment must keep working with it. After a social login succeeds, the host authentication activity must still get the logged-in state and then close. The connectivity button must still open its page.

Today, when `socialLoginViewModel.loginSuccessEvent` fires, the fragment calls `setLoginResult(LoginState.LOGGED_IN)` on the activity if it is an `AuthenticationActivity`, then finishes the activity. The connectivity action tracks `OpenConnectivityFromWelcomePageEvent` and then calls `startIntentActivity` with the activity as receiver. Around it, the welcome composable, the bottom-sheet content and `SocialLoginViewState` are being reshaped. So this fragment has to follow the matching APIs. It reports login through `handleLoginState` on `AuthenticationActivity`, and it calls the launch helper on the built intent, passing the activity in. I should still check that `handleLoginState` covers what `setLoginResult` did for the result given back to the caller.

The existing behaviour should stay as the comments describe it. The tracking event still fires when the activity is null. A host that is not an `AuthenticationActivity` is still finished, but no state is reported. A test should check three things. On an `AuthenticationActivity` host, a success event leads to `LOGGED_IN` being handled and then a finish. On any other host, it only finishes. The connectivity click tracks the event and starts the connectivity intent.